The home discovery fragment, and several sibling classes, are cluttered with casts that do nothing, such as casting list elements to the type they already have. These make the code harder to read and trigger IDE warnings. Remove them without changing behavior.

In this fragment, two places cast list elements that are probably already typed. When selecting a tab, the loop casts tabItems.get(i) to TabMenuItem before calling getTabId(). When refreshing, the loop casts allFragments.get(i) to Fragment only to call getClass(). That second cast adds nothing, since getClass() exists on any object. Dropping the TabMenuItem cast only compiles if tabItems is declared with a TabMenuItem element type, so I need to check the declaration rather than assume it. I leave the TabItemView and RefreshableTab casts alone. Those really narrow the type, and the RefreshableTab cast is guarded by instanceof.

The same cleanup runs across related classes. There are (int) casts on resource ids, a (long) cast on roomId, a (float) cast on getmCapturePosition(), and casts on a WeakReference get() and on a VerticalDividerBuilder chain. Each removal compiles only if the declared types already match, so it is worth confirming that each is a true no-op rather than a narrowing. That matters most for the dimension and capture-position ones. No new test is needed. The existing behavior should stay the same: tab highlighting, and every child fragment of the current page's class scrolling to top and refreshing.